In the exhibition list, users whose account state is anything other than "0", "1" or "3" (i.e. verified) get whatever price text and click listener the recycled row last had. Verified users should see the item's price, or "咨询报价" when there is none, with no click behaviour.

In the convert logic, the outer else branch handles the state not handled by the earlier branch. Inside it, a state of "1" sets "认证可见" with a click listener. Another listed state also sets a listener that shows authGuideDialog. Any remaining state falls through without touching tv_price, and the existing comment admits this. Rows in this adapter are recycled, so a verified user can see "认证可见" or get an auth dialog on tap, left over from another binding. The earlier branch already covers the same idea: it shows "¥ " plus goodPrice unless the price is "0" or "0.00", in which case it shows "咨询报价", and it clears the listener.

I'll add a final else with the same price rule and setOnClickListener(null), and update the comment. I'm copying the check rather than extracting a helper, to keep the change small. A null goodPrice would render "¥ null", just as the existing branch does. A test should bind a verified item after a "1"-state item and check the text and that there is no listener, and should also cover "0", "0.00" and a non-zero price.